The response classes for the server SDK carry nullability markers whose names are unclear, such as the `c_2` annotation imported from `org.a.a`. Tools and readers can't tell what these markers mean. The nullability contract of methods like `getOAuthUrl` should be stated with the standard JetBrains annotations so it is readable and checked.

Right now `GetOAuthUrlResponseImpl.getOAuthUrl()` returns null when `result` is null and otherwise returns `result.authUrl`. The doc comment says this plainly. The method is annotated `@c_2`, imported from `org.a.a`, and nothing about that name tells a reader or an IDE that it means "may be null". Other classes use the same `c_2` marker on values that can be null, and use `b_2` on parameters that must not be null. So `c_2` probably stands for Nullable.

I'll replace the import with `org.jetbrains.annotations.Nullable` and annotate the getter with it. The method body doesn't change. I'm choosing the standard annotation over a local alias so that static analysis and Kotlin callers see the real contract. The same swap is needed in the sibling response classes, such as `LoginWithSourceResponseImpl`, and wherever else `org.a.a` markers are still used. Those remaining places need a look. A test should check that the method returns null when there is no result and returns the stored authUrl otherwise.